The merged-message detail callback still refers to the detail activity's loading view, empty view, adapter and value-parsing helpers under names that no longer match what the activity provides, so it does not build against the activity. I want the callback to use the activity's current member names for the progress view, the empty view, the adapter and the string and integer helpers. Its behaviour must not change: the loading view hides first, zero fields fall back to their defaults, the avatar falls back the same way, and failures still hide the loading view.

The callback reads several members off MergeMessageDetailActivity. In both onSuccess and onFailure it takes a LoadingStateView called loadingView and hides it. For each merged message map it builds a ZLIMModel through the activity's getMapString and toInt helpers. At the end it hides emptyView and calls notifyDataSetChanged on messageAdapter. Those names are probably no longer what the activity exposes. The activity's members now look like progress, tvEmpty and adapter, with helpers named stringValue and intValue. So the callback has to follow those names, or it won't compile.

The project seems to be doing a wider renaming pass. Nearby code is moving to the Kotlin standard library names (Pair, MapsKt, CollectionsKt, StringsKt, Random.Default, Intrinsics.areEqual), and the search callback now reads loadState and GlobalSearchActivity.Companion. This file is one more consumer that has to match its activity, so the fix is a straight rename at each use site. I could add alias members on the activity that forward to the new names. That would keep two names for the same view and helper, and it would hide which one is real, so I'd rather update the callback directly.

The behaviour has to stay exactly as it is, so I'm keeping the surrounding logic untouched. The progress view is hidden before any check, which means every early return leaves it hidden. Each integer field goes through the zero-means-default rule. A scene of 0 becomes 1, a type of 0 becomes 10, and a subType or toStatus of 0 becomes 1, so a real zero can never be stored for those fields. readCount and atCount are read only when the map has a non-null entry. Otherwise the model keeps its own value.

The avatar falls back from "avatar" to "toHeadPic" to "head", and only when the previous value is empty. A literal "<null>" is non-empty, so it stops the chain and is handled by the later check. Those semantics depend on the string helper returning an empty string for missing keys. The old getMapString evidently did, because length() is called on its result without a null check. I still need to confirm that stringValue behaves the same, and that intValue turns missing or non-numeric values into 0 the way toInt did. Otherwise the defaults would quietly change.

Outside the renamed references nothing in the logic changes. The empty view is still set to 8, which is View.GONE, before the adapter is notified. onFailure still just hides the progress view. I need to check that progress, tvEmpty and adapter are reachable from this callback the way the old fields were. They should not be private, and they must be initialised by the time the response arrives. I also need to search for any other callers that still use the old activity names.

A test should run onSuccess with maps that leave out scene, type, subType and toStatus, or set them to 0. It should assert the stored values are 1, 10, 1 and 1. When readCount and atCount are absent the model must keep its defaults, and when they are present they must be applied. The avatar should resolve through the fallback chain when the earlier keys are empty. After a successful load, progress should be hidden, tvEmpty should be gone and the adapter notified. onFailure should leave progress hidden.